Tests that wait on the app's background loads don't see images loaded by Picasso: GIF previews on post cards and in the GIF viewer stay empty after settling. The test helper's wait should let those results reach the screen, so image display can be checked.

Today settle() loops 40 times, each time calling idle() on the main looper's shadow and then sleeping 50 ms on the real clock. idle() only runs tasks that are already due at the current Robolectric time, and that clock never moves here. Picasso posts its results to the screen 200 ms after a load, so those posts stay pending no matter how long the thread sleeps. The image views end up with no drawable.

I'll keep the loop and the real sleep, because the background threads still need wall time to finish. Each pass will call idleFor with 50 ms instead, so the app's clock moves along with the wait. Over the 40 passes that adds up to much more than 200 ms, though anything posted in the last four passes of the loop does not get its delay covered. This needs a java.time.Duration import. A test should open a feed card with a GIF and check that its preview has a drawable. It should then open the viewer and check that the GIF is shown while the progress indicator and text are gone.